Some field and parameter names in the picture upload helper don't say what they hold. The CommonParams that carries the token request payload is called `base`. The token reply is kept in `uploadPictureVo`, even though its type is UploadPictureTokenVo. The argument to the space-name lookup is called `msg_what`, as if it were a handler message code, when it is really the picture type. Anyone reading the token and upload flow has to work out what each one means. The names should say what these values are. Upload and token behaviour must not change.

The upload helper keeps the token request payload in a CommonParams field named `base`. Both token-request paths fill it with putData and pass it to uploadPictureBiz.getUploadToken. When the handler gets GETUPLOADTOKENSUCCESS, it casts msg.obj into `uploadPictureVo`. If that object is non-null and its code is 0, it calls startUpload with either the single imagePath or the imagePaths list, chosen by isUploadList. getSpaceName switches on a parameter named `msg_what`. Types 0 to 8 map to space names and anything else gives an empty string.

The logic is fine. The trouble is the names. `base` sounds like a base class or shared defaults, not a per-request payload. `uploadPictureVo` drops the "Token" from its type, UploadPictureTokenVo, so it could be mistaken for an upload result. `msg_what` borrows Android's Message.what even though the method is handed a picture type. That is misleading in a class where a Handler switch on msg.what sits close by.

I'll rename them to `requestParams`, `uploadPictureTokenVo` and `type`, and update the javadoc @param to match. Another option is to build a fresh CommonParams inside each token request instead of reusing the field. That would change behaviour, and reuse may be deliberate, so I'll leave it alone and only rename. Each rename is local. Both fields are private, and `type` is a parameter, so nothing outside the class should reference them. Still, I'll grep the project for `base.` and `uploadPictureVo` in case any inner class or similarly named code elsewhere touches them. The same change goes into MainActivity, where the CommonParams `pushHelper` is really the bind request payload and becomes `bindParams`. `uploadBindInfo` only assembles the JSON and uploads nothing, so it becomes `buildBindInfo`. bindCid still calls it first, so the payload is rebuilt with the current cid before each bindOrg request.

There are a few edge cases to keep in mind, though the rename must not change any of them. A null token reply or a non-zero code still goes down the failure branch. An empty imagePath or an empty list still starts no upload and sends no message. An out-of-range type still yields an empty space name, and that empty name is still sent in the token request. JSONException during payload building is still only printed before the request goes out. I need every reference updated consistently, including the two getUploadToken calls and both startUpload calls. Otherwise the build breaks, or worse, a stale field survives.

A test should confirm the behaviour is the same as before. Call getSpaceName with each type from 0 to 8 and check the matching constant, and check that an out-of-range type returns "". Feed the handler a token reply with code 0, first with isUploadList false and then true, and check that startUpload gets the right path or list with the token data. Feed it a null reply and a non-zero code and check the failure path. For MainActivity, check that bindOrg receives params carrying the userId and deviceId built just before the call.